Every dialog that lifts its window above the soft keyboard has to remember to stop its KeyboardHeightWatcher when its view is destroyed. Each one does this with its own nullable field and its own onDestroyView override. That boilerplate is repeated across the withdraw dialogs, the redeem dialog and the email binding dialog. If a dialog forgets it, the watcher keeps holding that dialog after it is gone. The watcher should stop by itself when the dialog's view goes away, so no dialog can leak it.

In this withdraw dialog, the code that sets up the keyboard handling builds a KeyboardHeightWatcher from the activity and wires onKeyboardHeightChanged to shift the window attributes up. It then calls start(). Only so it can be stopped later, it also stores the watcher in activeKeyboardWatcher, and onDestroyView stops it and nulls the field. The same pattern appears under slightly different names in the IDR, BRL, GOODS, THB and PHP withdraw dialogs, in RedeemDialog and in EmailBingDialog. The teardown is correct today, but it is the caller's job and easy to miss.

My plan is to give the watcher a start overload that takes a LifecycleOwner and stops itself when that owner is destroyed. Every call site then passes viewLifecycleOwner. I pick the view lifecycle over the fragment's own lifecycle because the watcher's callback reaches into the dialog window, and the old code stopped it in onDestroyView. Binding to the view lifecycle keeps that same timing. It also stays correct if the view is recreated while the fragment lives on, because each new view gets its own watcher tied to its own lifecycle. With that in place I can delete the stored fields and the onDestroyView overrides. In PHP the apply block can chain straight into start, since nothing needs to keep the instance.

The watcher itself needs the observer logic. It probably should call stop on ON_DESTROY and remove its observer so nothing lingers. Any other callers in the project still need a look. A test should check that destroying the view lifecycle stops the watcher, so no callbacks fire after destruction. It should also check that starting a second time on a recreated view works cleanly.